"Reset the app" in the debug panel clears settings, the key-value store, the local vault and session logs. It leaves the Room database behind, so stored SSH ID data outlives a reset. A reset should start the app with that data gone too.

AppDatabase.getInstance keeps a single Room database, tied to the application context it was built with, in a synchronized `instance` pair, built from the file name "app_room.db". Nothing ever closes it or removes its file, so TermiusApplication.resetApp clears everything else and leaves this data in place. I am adding a static method, marked @JvmStatic so the Java reset code can call it. Inside the same lock, it closes the open database, sets `instance` to null and asks the application context to delete the file. Deleting the file alone would leave a cached, open handle pointing at a removed file. Clearing the cache means the next getInstance builds a fresh, empty database. I also move the file name into a private constant so the builder and the delete step use the same string.

resetApp then needs one more call next to the vault deletion, and its doc comment should list the SSH ID database. In the debug panel test, I save a MelsaLia record through MelsaLiaRepository before tapping "Reset the app". After the reset, the test checks that hasMelsaLiaBlocking is false, which shows the reset cleared the stored record. The repository probably reaches the database through getInstance, and that still needs a look.